The new-fashion feed fragment currently inflates the generic `item_list` layout and is typed against its binding, `ItemListBinding`. It reaches the pull-to-refresh container as `refreshLayout`. Other screens are being moved off shared, generically named layouts onto layouts of their own, and this fragment should do the same. It should get a layout dedicated to the fragment, whose bound pull-to-refresh recycler keeps working exactly as before. That includes scroll tracking of the first and last visible items, which decides whether the playing video has left the screen. The aim is layout changes that don't leak across unrelated screens.

`NewFashionFragment` extends `RecyclerMvvmFragment` with `ItemListBinding` as its binding type and returns `R.layout.item_list` from `getLayoutId()`. It hands `binding.refreshLayout` to the base class through `getRecyclerLayout()`. Its scroll listener casts `binding.refreshLayout.recyclerView.layoutManager` to `LinearLayoutManager` to compute `firstVisiblePosition` and `lastVisiblePosition`, then checks `VideoManager.instance().playPosition`. The problem is the shared layout. Anything that edits `item_list` for another screen silently changes this one.

The fix is to point the fragment at `R.layout.fragment_new_fashion` and make `RecyclerPtrBindingBase` its binding type. In that layout the pull-to-refresh view has the id that binds as `recyclerPtrLayout`. A sibling activity, `BargainListActivity`, is moving the same way, off `FragmentTabPageBinding` onto its own layout with descriptive ids. Keeping the old layout but renaming ids would still leave screens coupled. Adding a wrapper view in code would also lose the generated, typed binding.

The binding class name and id must match what the layout actually generates. I need to confirm the layout's binding class name resolves to `RecyclerPtrBindingBase` and that its root is still a `RecyclerPtrFrameLayout` exposing `recyclerView`. Both casts still throw unless that RecyclerView uses a `LinearLayoutManager`, so the new layout and the base class must keep setting one. Whether `item_list` still has other users needs a check before anything is deleted. A test should pin down that `getRecyclerLayout()` returns a non-null `RecyclerPtrFrameLayout` from the new layout. It should also check that scrolling updates the first and last visible positions without a `ClassCastException`.